Several generated binding classes, including the two-row layout with three included item rows, compile only because they reach straight into the internals of the base data-binding class. They write the parent-link field on each included row, read the root view field directly, and call the base class's static view-mapping helper. Those members are probably not reachable from these classes with the data-binding library as the project now uses it. I want these bindings to build and behave as before, going only through members they can actually reach, so that nested rows still rebind with their parent and the fixed row titles still load.

Today the two-row binding's public constructor maps the root view into a four-slot array through ViewDataBinding.p. The private constructor then sets mContainingBinding on firstItem, secondItem and thirdItem, each guarded by a null check. In executeBindings, when the 0x40 bit is set, which the comment says happens only through invalidateAll, it reads this.mRoot to fetch the amount, creditor and date title strings. All three uses depend on the base class exposing those members directly. That exposure is what breaks, so the fix is to route each use through an accessible entry point rather than change what the binding does.

For the parent link I will call setContainedBinding on each row instead of writing the field. That leaves the link to the base class, which is better than widening the field. A plain field write also probably skips whatever bookkeeping the setter does. For the root I will use getRoot(), which should return the same view mRoot held. For the view mapping I will call p on w_2 with the same four slots, the same sIncludes and a null id map. The name w_2 is unclear, so I will check that its p really matches the old helper's signature and behaviour. The null checks on the rows and the 64L gate on the titles stay as they are.

The same pattern is in the signed-agreements, Yapily and onboarding chat-support bindings, and it gets the same treatment there. Those classes have their own adjustments, such as onCallback becoming onClick and a reordered setIncludes call. A test should confirm three things: a full rebind sets the three title strings, changing a row's data through the parent schedules a rebind, and the binding can still be found from its root view's tag.